When a user who has never logged in taps the "待付款" (pending payment) entry on the "me" screen, they go straight to the order screen instead of getting the login prompt. This entry should behave like the "待发货" (pending shipment) entry and show the login prompt when no login id is stored, so a logged-out user does not see an empty or broken order list.

The pending-payment case reads "userLoginid" through SharePrefencesUtils.get with the key name itself as the default. It shows the dialog only when the result equals the empty string. A missing entry returns "userLoginid", which is not empty, so a user who has never logged in falls through to the order intent. The pending-shipment case right below compares against "userLoginid" instead, so it prompts exactly when nothing is stored. That mismatch is the cause.

I am changing the pending-payment comparison to "userLoginid" so both entries use the same sentinel check. Checking for both the sentinel and the empty string would widen this entry's behaviour beyond its sibling, and I want one consistent rule. The pending-payment comment describes the old logic, so I am removing it. The pending-shipment comment says its check is "the reverse of the one above", which stops being true, so I am trimming that phrase. A stored empty string still counts as logged in on both entries. Whether logout writes "" and leaves users stuck probably needs a separate look. A test should check that with no stored login id, tapping pending payment opens the prompt and does not open the order screen, and that with a real id stored it opens the order screen.